Tapping the Wi-Fi list menu item in the analyzer's main screen opens the system Wi-Fi list. It should open the app's own settings screen instead, the same way the other analyzer screens and the analyzer header are meant to. That keeps the menu behaving the same everywhere.

Right now `onMenuItemClick` in `AnalyzerMainActivity` checks for `AppResources.IdResources.menu_wifi_list` and calls `ActivityUtils.openWifiList(this)`. It returns false for every item. The same menu id is handled in `ChannelAssessmentActivity` and `SignalStrengthActivity`, and the header click in `AnalyzerFragment` goes through `ActivityUtils.handleHeaderClick`. All of these should now send the user to settings. I'm routing them through `SettingsUtils.openSettings` from the `com.dalvetix.internetspeedmeter.utils` package. I'm not adding a new helper to `ActivityUtils`, because one shared entry point keeps the destination in a single place. The menu id keeps its name, so only the handler body changes. The false return value stays as it is.

In this activity `ActivityUtils` has no other use, so its import can go and the new one takes its place. In the two activities that extend `AnalyzerBaseBackActivity`, the old import stays alongside the new one, since they probably still use `ActivityUtils` elsewhere. That still needs a look. A test should tap the menu item on each screen and check that the settings screen opens rather than the Wi-Fi list.